The animation duration in the tree view and its layout is named as if it were in seconds, but the value is actually used as milliseconds. The misleading name invites callers to pass the wrong magnitude. The name should state the true unit so the code reads correctly.

Right now the AnimationTreeThread in DSTree stores an int called animationTimeSec, which defaults to 2 and is always overwritten by its constructor argument. In run(), when reArrangeTree reported a change, it passes that value to layout.animate. DSTreeLayout.animate also takes animationTimeSec, but it treats the value as milliseconds. It assigns it straight to a long that is commented "time in millisec" and adds it to System.currentTimeMillis() to get the end time. The comments already admit this, so the name is simply wrong. Someone reading only the signature would probably pass 2 meaning two seconds and get an animation that is effectively instant.

I am renaming the field, the constructor parameter and the animate parameter to animationTimeMilliSec. The alternative, converting seconds to milliseconds inside animate, would change behaviour for every existing caller, and they probably already pass millisecond values. A rename keeps the runtime behaviour identical, including the check that value minus 0.5 is below zero, which still jumps straight to the final positions. Since these are parameter and field names, callers are unaffected. Any tests only need to confirm that animation timing is unchanged.